The add-delivery-address screen reached from the cart has no test checking that a street is required. A user can fill in name, phone, suburb and postcode, leave the street blank, and press Add, and nothing confirms the address is rejected. I want a test showing that a blank street saves nothing and that entering one then saves the address with that street.

The cart tests open a cart, drive fragments through helpers like `shown`, `click` and `settle`, and check the fake server's store. No current screen leads into AddAddressFragment from a fresh cart, so my test places it myself. I replace the contents of `activity_main_container_frame` with it, add it to the back stack under its own tag, and settle, as the address step probably would. I then fill the name field (whose id is `frag_login_name`, which is odd but is what the layout uses), phone, suburb and postcode, and leave `etStreetAddress` empty.

The key assertion compares counts. I record how many "addresses" rows exist for CustomerID 101 before pressing `btnAdd`, and the count must not change after the blank-street press. Counting is better than asserting an empty table because it holds up if seed data already contains addresses. Next I set the street and press again. The new row sits at index `before`, and its StreetAddress must read "9 Brunswick St". That proves the first press truly saved nothing, and it confirms the second press saved the address with the typed street.